BjtWithResistors still uses the old per-pin accessor names, getTerminalCurrent and getTerminalValue. Other composite elements such as CompositeSwitch now implement the renamed Component methods for signed per-pin values and complex admittances. This class should match that interface so it compiles and overrides correctly again.

BjtWithResistors sums per-pin contributions in getTerminalCurrent. Pins 4 and 5 need the emitter and substrate resistors, and any other pin throws AssertionError. The complex counterpart, getTerminalValue, applies the same pin rules using admittances. The Component interface and its siblings have moved to new names. CompositeSwitch now overrides getSignedValue, getComplexValueAt and getPinIndexes, so this class has stopped lining up. getPinIndexes already matches here, so only the two per-pin accessors need renaming.

I am renaming the methods rather than adding forwarding shims, because the other implementers were renamed outright and callers probably use the interface names. The method bodies, the pin rules and the assertion on bad pins stay as they are. The javadoc that refers to the old method name also has to follow. It is worth grepping for any remaining direct callers of the old names. A test should check that pins 4 and 5 return the same values as before the rename, and that an invalid pin still asserts.